Logger has two names for every call: debug, info and error, plus the aliases log, logDebug, logInfo, logError and logException. Call sites use both sets at random, so logging reads inconsistently and the API is harder to learn. It should keep one naming and have callers use only it.

Right now Logger gives debug, info and error, which write to android.util.Log. It also keeps log, logDebug, logInfo, logError and logException, and each of these just forwards to one of those three. The class comment says outright that they are the same calls under other names. In CreateAlertFragment the parseFloat fallback and presetTargetPrice both call logError. Other fragments and workers use logInfo, logDebug, logException or log. I'll drop the aliases and keep the short names. Keeping the aliases as deprecated would leave the duplication in place, and every alias already maps to exactly one short method.

Each caller has to map to the level the alias used. logError and logException become error, logInfo and both log overloads become info, and logDebug becomes debug. So log with a throwable becomes info, not error. Every remaining reference across the project still needs a look, or the build breaks. A compile is the main check. A test could also assert that each level reaches the matching Log method.